The share dialog's entries currently show their icon stacked above a centered label, and each entry claims an equal-weight slice of a horizontal row. Entries should instead read as a vertical list. Each row should span the full width, with the icon on the left beside its label, which is easier to scan and tap.

Today `item()` in DialogShare builds each entry as a TextView. It uses Gravity.CENTER and places the 40dp icon in the top compound-drawable slot. Its LinearLayout params are zero width with weight 1, so the entries split a horizontal row evenly. To get a list, I move the icon into the left slot, since `setCompoundDrawables` takes left, top, right, bottom. I add an 8dp drawable padding so the text doesn't touch the icon. I switch gravity to CENTER_VERTICAL so the label lines up with the icon rather than centering across the row. The params become MATCH_PARENT width, WRAP_CONTENT height, with no weight.

The zero-width-plus-weight form only makes sense in a horizontal parent. So whichever container these items are added to probably needs to be vertical now, and I still need to check where the items are added. The null-icon path keeps working: it just skips the drawable. A test or screenshot should confirm full-width rows with the icon at the left edge and the label vertically centered beside it.